Several callbacks in OverSeaGameActivity contain leftover boilerplate. Locals are declared as null and assigned later. A second final copy exists only so a Runnable can capture it. One field is assigned a fresh HashMap that is overwritten on the very next line. This clutter makes the startup, recharge and error-handling paths harder to read and review. Tidy these spots so each value is declared where it is produced, with no change to runtime behaviour.

In the game-URL success callback, `url` is declared as null outside the try block and assigned from the parsed "down_url" field. It is then copied into `finalUrl` only so the `runOnUiThread` Runnable can capture it. Nothing reads `url` outside the try, so I can declare it final inside the try and let the Runnable use it directly. Declaring it final keeps the capture legal whatever Java version the build targets. The same null-then-assign pattern appears twice more. One is `jsonObject` in the doRecharge handler. The other is `errorType` in the onError callback, where it is only used for the `handleErrorEvent` call inside the same try. Both can become single declarations with initialisers in place.

`mEventMap = new HashMap<>()` is followed immediately by `mEventMap = EventInfo.getMap()`. The first map is discarded without ever being used, so that assignment can go. If `EventInfo.getMap()` can return null, the old code had the same outcome, because the second assignment always won. Whether anything else still needs the `HashMap` import should be checked when compiling.

I am deliberately leaving the surrounding behaviour alone. That includes the silent return when `initialize` fails, the recharge path that only prints a stack trace, and the onError path that skips tracking on unparseable JSON. Those deserve their own changes, not to be mixed into a readability cleanup. Tests should confirm three things: the URL from "down_url" still reaches `nativeAndroid.initialize`, `handleErrorEvent` still receives the "error" field together with the log message, and `mEventMap` equals what `EventInfo.getMap()` returns.